The requests that send the user's barcode id pass a bare `0` as the flag to `Base64.encodeToString`. A reader cannot tell which encoding mode that is without looking it up. A comment in the latest-products fetch has to explain that the number means the default mode. The same literal appears in several fetches in this repository and in the content repository.

I want every one of these calls to state the flag by its name, so the intent is plain. The encoded values sent to the server must stay exactly as they are.

Every fetch in this repository builds the barcode parameter the same way. It reads `UserPreference.barcodeId`, turns it into bytes, passes it to `Base64.encodeToString` with a flag of `0`, and calls `trimIndent()` on the result. That covers the blog and coordinate searches: latest, time-sorted, by article, paged by id list, and the two product-driven lookups inside the lambdas. The comment above the first one spells out that flag 0 is `Base64.DEFAULT` and that its output ends with a newline. That comment exists only because the literal says nothing on its own.

The fix is to write `Base64.DEFAULT` wherever `0` is passed. Since 0 is the value of that constant, the bytes sent do not change. The comment can then drop its "Flag 0 is" preamble. It keeps the point that matters: the default output ends with a newline, which is why `trimIndent()` follows, and the value goes through `ih.l_2.f` before it is sent. What that last call does is unclear from its name. I leave that part of the comment as it is.

One alternative is switching to `Base64.NO_WRAP` and dropping `trimIndent()`. That would be tidier, but it is a behaviour change, not a naming one. The default mode probably also inserts line breaks inside longer outputs, and `trimIndent()` only strips the leading and trailing blank lines. So NO_WRAP could alter what the server receives for a long barcode id, and whatever `ih.l_2.f` does would see different input.

A second alternative is pulling the whole encode-and-trim expression into one helper. That would remove repetition, but it touches every call shape. Some callers return early when `barcodeId` is null. The two lambda callers keep `secretkey` nullable. The content repository uses `orEmpty()`. I keep this to the flag name, so each call keeps exactly its current null handling and argument order.

The same literal sits in the content repository's staff, brand and shop lookups, in both the detail-event and display-selected paths. Those should get the same replacement in the same pass, so the codebase does not end up with both spellings. `Base64` is already imported wherever it is called, so the constant resolves without new imports. After the edit I want to search the project for any remaining `encodeToString(..., 0)` calls. Any I find probably belong in this pass too.

For tests, the useful thing to pin down is that nothing observable moves. For a sample barcode id, the string handed to `searchBlogs`, `searchCoordinates`, `searchStaffs`, `fetchBrands` and `searchShops` should equal the encoding of that id with no trailing newline. That value should be the same before and after the rename. A second case with an id long enough to span more than one encoded line would guard against anyone later swapping in a different flag and silently changing the wire value. Checking that the blog and coordinate paths and the content lookups all produce the same string for the same id would confirm the call sites stay consistent.